The Save button in the location-point popup of the silted category-wise location picker has its whole network call written inline as a long nested anonymous listener, which makes it hard to read and change. Saving a picked point should go through the category-wise multiple-location save, with the point id as its flag. The visible behaviour must stay the same: the progress indicator is hidden in every outcome, a status of "1" shows the "Thank you for submitting this Survey Data." dialog, and any other status asks the user to try again.

Today the popup's Save button gets an anonymous View.OnClickListener that shows Popup_progress and turns the boxed LatPassed and LongPassed into text with String.valueOf. It then calls SecondDashboardTrackService.GetMultipleLocationSave with surveyUidCode, locPointId, the coordinates, address, gpWardCode and selectedGpCode, and queues the call with a second anonymous Callback. On a successful response it reads the body once, parses it as JSON, and compares "status" with "1". If it matches, it shows DialogMessage with "Geo-Tagging of Survey Data"; if not, it shows SnackBarMessage("Please try again"). A parse error is only logged. onFailure hides the progress bar and calls onFailureSnackBar, and an exception while queueing also hides it. All of this sits inside a method that already builds the popup, so the nesting is deep.

I want the save logic in its own named listener type that gets everything it needs through its constructor: the fragment, the survey code, the point id, the two coordinates, the address, the progress view, the ward code and the selected GP code. The save should then be posted through AddCategoryWiseMultipleLocationData, with the point id as its Flag. The other choice would be to keep the anonymous class and only trim it. But this project already moves anonymous listeners into separate closure classes, as the dashboard fragment's Retry action shows, so following that pattern keeps things consistent.

A separate class cannot reach private members of the fragment. DialogMessage is probably not visible from outside, so I add a small package-level static helper on the fragment, showSurveySubmittedDialog, that shows the same title and message. The new listener calls that helper. I still need to check that SnackBarMessage, onFailureSnackBar and TAG, or whatever the listener uses instead, can be reached from the same package. If they cannot, they need the same kind of bridge.

The main edge case is capture timing. The anonymous class read its values when the button was clicked. A constructor takes them when the popup is built. I need to confirm that selectedGpCode, address and the coordinates are effectively final locals at that point and are not fields that a spinner or a map callback changes after the listener is set. Otherwise a GP chosen later would not reach the server. selectedGpCode can still be the text "null" when no additional GP is chosen, and that must go through unchanged. The body must still be read only once, and the progress bar must be hidden on the response path, the failure path and the exception-while-queueing path, before any dialog or snackbar.

A test should check these things. A response with status "1", given as a string or a number, shows the submitted dialog with the exact title and message. Any other status shows "Please try again" and leaves the popup open. A body that is not JSON or has no "status" only logs. A network failure hides the progress bar and shows the failure snackbar. The request should carry the point id as its flag, along with the coordinates as plain decimal text.